On the feedback screen, after I delete an attached image, a delete button can stay visible on the add slot or on a slot with no image, so the remaining slots look wrong and tapping it makes no sense. Delete buttons should appear only on slots that actually hold a thumbnail. Separately, the camera result handling should hand over the stored camera Uri unchanged.

The slot refresh method switches on imageUris.size(). By the comment, slots 0 to n-1 show thumbnails with delete buttons, slot n shows the add icon, and later slots are hidden. The branches probably make the needed delete buttons visible but do not reset the others, so a delete button left over from an earlier, larger state survives when the count drops. Rather than adding hide calls to every case, I hide all four delete views (iv_delete0 to iv_delete3) before the switch and let each case turn on only the ones it needs. That covers zero images, the full state with no add slot, and any future case without repeating the reset. A test should remove images one at a time from four down to zero and check that only thumbnail slots show a delete button.

In onActivityResult, requests 1004 to 1007 rebuild the Uri with Uri.parse(String.valueOf(cameraUri)). Since setImageUri takes a Uri, I pass cameraUri directly. The round trip adds nothing, and if cameraUri were null it would produce a Uri of the text "null" instead of null.